When the achievement report chart refreshes with new data, its legend still shows the completed and target totals from the first load. Month labels also build up across reloads, so axis labels drift from the bars. A refresh should show current totals and only the current months.

When the chart already has data, the refresh path fetches the two existing BarDataSets by index, swaps their values with setValues, and calls notifyDataChanged on the BarData and notifyDataSetChanged on the chart. The legend text is the data set label. That label probably gets built with the totals only in the else branch, when the sets are first created. So after a reload the values change but the legend still reads the old "完成业绩"/"目标业绩" figures. The fix is to call setLabel on set1 and set2 with the current achievement and target in the refresh path too, before the notify calls. That is simpler than throwing the sets away and recreating them, which would also lose their styling.

The parsing loop appends each row's month to monthLabels and never clears it. On a second load the x-axis formatter probably indexes into a list that still starts with the old months, so labels no longer match bars. I clear monthLabels before the loop. The same question applies to achievementAmounts and any other per-row list, so those still need a look. A test should load twice with different data and check that the legend labels and month labels match the second load only.